When the more-apps list holds exactly one entry, the home screen breaks: both slots read entries 0 and 1, and tapping Best App reaches for a second entry that isn't there. With fewer than two entries, both slots should show "Ads", the screen should open normally, and Best App should open nothing.

Right now loadMoreApps takes manager._MoreAppData and, whenever the list is non-empty, fills the Top App and Best App slots from indices 0 and 1. The btnBestApp click handler uses the same non-empty test and then builds a store link from moreApps[1].packageName. A list with one item gets past both checks and then reads index 1, which doesn't exist. The existing comment already says a non-empty list has to hold at least two items, but nothing enforces that, so the checks are asking the wrong question. The fix is to require moreApps.size > 1 in both places. Then a single entry takes the same fallback path as an empty list, where both slots show "Ads".

I could guard index 1 on its own and still show entry 0 in Top App. But the two slots belong together, and the empty-list path already handles a list that can't fill both. Splitting them would mean a third display state for little benefit. I also need to check whether btnTopApp's handler uses a matching guard, since it opens entry 0. A test should add one entry, open the screen, assert that tvBestAppName reads "Ads", and confirm that clicking btnBestApp starts no activity.